The shorter constructors of StoreAndForwardCashSaleTransactionRequest pass their arguments to the fuller constructors in the wrong order. Reference, customer reference, invoice number and the header-check flag end up in the wrong fields. Requests built with these constructors should keep every value in its intended field.

The six-argument constructor delegates to the seven-argument one but puts null right after products. That slot is reference, so every later value moves one place over. The caller's reference becomes customerReference, customerReference becomes invoiceNumber, and invoiceNumber lands in description. The correct call passes reference, customerReference and invoiceNumber straight through, with null in the description position just before enableHeaderCheck. The seven-argument constructor has a similar problem. It hands enableHeaderCheck over as the eleventh argument, but the fuller constructor's signature probably expects it ninth, with two trailing optional parameters after it. I'll check that signature to confirm the order, then pass enableHeaderCheck ninth and null for the last two.

Because null fits any object-typed parameter, the compiler doesn't catch this kind of misalignment. That is probably why both mistakes went unnoticed. Reordering the arguments in the delegating calls is the whole fix, and the public signatures stay as they are. A test should build a request through each of the two shorter constructors using distinct values. It should then assert that reference, customerReference, invoiceNumber, description and the header-check flag each come back from their own field.